The product list's height mode in FixedProductsMainDelegate is set with the bare numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to see from the code itself whether the list fills its constraints or wraps its rows, without relying on that comment.

Right now, after submitting products, the delegate sets `matchConstraintDefaultHeight` on the list's `ConstraintLayout.LayoutParams` to 0 when the list is empty or `purchaseGuide` is `GONE`, and to 1 otherwise. A comment explains that 0 is spread and 1 is wrap. The behaviour is correct, but the literals are fragile. Anyone editing the condition has to trust the comment. Nothing in the code ties those values to their meaning.

I'll use `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_SPREAD` and `MATCH_CONSTRAINT_WRAP` instead. They are the library's own names for these values. The condition, the `emptyView` toggle and the reassignment of `layoutParams` stay as they are. The comment keeps only the intent, since the constant names now explain the numbers. The constants should hold 0 and 1, so behaviour should not change. A layout test could still check that an empty list, or a hidden guide, gives spread, and a non-empty list with the guide visible gives wrap.